The browser code has to build with a Java 7 language level, but several click handlers and comparators are written as Java 8 lambdas or method references, so compilation fails there. The history list's row click handler is one of them. It should compile without any change in behavior.

In `onBindViewHolder`, each `CheckedTextView` row gets a lambda click listener. The listener toggles `position` in the `checked` set and refreshes the row's check mark. Java 7 has no lambdas, and it only lets an inner class capture locals and parameters that are declared `final`; it has no notion of "effectively final." So I'm replacing the lambda with an anonymous `View.OnClickListener`, importing `android.view.View`, and marking both `position` and `row` as `final`. I'm not restructuring anything, for example into a shared listener that looks up the holder's adapter position. That would change behavior, and the goal here is only a syntax-level rewrite.

The same pattern shows up in the bookmark adapter, `InputDialog`, the editor action listener, the comparators in `FileBusiness` and `FaceMeshBuilder`, the `Runnable` in `BrowserFrameworkDelegate`, and the `WebGameCore::new` resolver. Other lambdas probably remain elsewhere and still need a look. For testing, the project should compile at the Java 7 level, and tapping a history row should still toggle its checked state exactly as before.